The camera presenter chains its reactive calls through single-letter methods such as c and b, plus Schedulers.c(). No reader can tell which thread saving runs on or what the permission request is subscribed to. The calls should use the library's descriptive names so the threading and subscription are clear, with behaviour unchanged.

Right now onShow makes the permission request only while loaded is false. It passes the PermissionRequester.request result to a method c with a PermissionResultAction, then sets loaded so this happens once. onPictureTaken calls manifestSource.observe(), then b(Schedulers.c()), then c(SavePictureAction). From how the same patterns read elsewhere, c here is subscribe, b is subscribeOn and Schedulers.c() is the io scheduler. So saving subscribes on io and waits for a manifest, with no observeOn. I want to keep exactly that: no observeOn, no new operators, only the readable names. The gallery presenter and pager adapter get the same renaming, and probably other files do too. They all need to map each letter to the same operator so the threading does not shift.

There is little to test in behaviour, since the intent is equivalence. A check should still confirm two things. The permission request fires once per presenter, because of the loaded flag. The picture save subscribes on the io scheduler and runs SavePictureAction only after the manifest source emits.